The data-binding classes, starting with SubtitleDownloadBinding, override and call ViewDataBinding members under short, unclear names (I, N, J) with signatures that do not match the library's public API. As a result they do not properly plug into the framework. They should use the standard data-binding methods, so that variable setting, field-change handling, full invalidation and view mapping behave as the library expects.

Right now the constructor builds its bindings array through ViewDataBinding.I(view, 8, sViewsWithIds). The class also overrides N(ad.i_2), which returns true, and J(int, int, Object), which returns false. These names and parameter shapes do not match ViewDataBinding's setVariable(int, Object), onFieldChange(int, Object, int) or mapBindings. That means they are probably not real overrides of the library's abstract methods. There is also no invalidateAll override, so the class never marks itself fully dirty when the framework asks it to. I map the views with mapBindings(bindingComponent, view, 8, null, sViewsWithIds) and keep the count of 8, since slot 7 is the highest. I rename the two methods with the library's parameter order and keep their return values: setVariable still returns true and onFieldChange still returns false.

I add invalidateAll so that it sets mDirtyFlags to 1L and calls requestRebind. That matches the single dirty bit the existing rebind path already uses. I am not inventing new semantics. The same rewrite applies to ErrorBinding, LoginBinding, EpisodeItemBinding, MovieDetailBinding, ConfirmDialogBinding and ThumbnailTagItemBinding. EpisodeItemBinding uses 2L as its invalidate flag, and I should confirm that value against its own flag layout. A test should inflate the layout, check that the mapped views are non-null, and check that invalidateAll followed by executePendingBindings clears the dirty state.